The game detail screen test only checks the basic info, the related stock and the score tab's comments. The download-estimate and income-estimate tabs are never exercised, so a breakage there would go unnoticed. The test should open each tab and confirm its figures appear.

Right now the GameJobsTest case opens GameRankInfoActivity for game G01 with developer DV01. It waits until the root shows "星海互娱" and the comment "很好玩", then taps tv_company to reach GameCompanyActivity. The other tabs in the indicator are never selected. Their content probably loads only when a tab is picked, so nothing on them is checked. The sibling drug test now opens the registration and clinical detail screens as well. This test should reach the same depth.

I'll reuse the existing clickText and expect helpers instead of adding new plumbing. I'll click "下载量预估" on the indicator and wait for "112000", then click "收入预估" and wait for "16800万". Because expect waits for the text, lazy loading is covered. Those values have to match the fixture data the test backend serves for G01, which I still need to confirm. I'll leave the developer navigation afterward as it is.